Tapping "Resend" in the phone confirmation dialog only restarts the countdown. No new code is requested, so a user whose SMS never arrived or expired cannot get another one. Resend should ask the server for a fresh code for the phone number the dialog shows. If the server refuses, the dialog should show the error instead of silently restarting the timer.

In ClickListener, case 3 handles the resend button. Today it takes the ConfirmPhoneDialog's view model and calls toggleTime twice. The comment explains why twice: resend only appears once the countdown has ended while timerJob is still set, so the first toggle clears it and the second starts the countdown over. Nothing contacts the server, and that is the bug. The timer is the only thing that happens.

I'm giving the view model a resend(phone) that calls repository.attempt(phone) inside viewModelScope. If the result is a State.Error, it puts that into state so the dialog can show it. Otherwise it does the same double toggleTime to restart the countdown. This keeps the timer restart after a successful request rather than before it, so a refusal doesn't start a countdown. The listener passes the phone from the dialog's navigation args, response.getShowingPhone(), via dialog.args.getValue(). I'm assuming the shown phone is the form attempt expects; that probably needs a look. The ConfirmPhoneViewModel import goes and ConfirmPhoneDialogArgs comes in. A test should check that a successful resend restarts the countdown, and that an error result lands in state with no restart.